The media status source's update method is now just called update. Toggling download permission in the audio and video edit screens still calls it by its old name, updateMedia. Both toggles need to go through the renamed method again so the code compiles and the setting still reaches the source.

In ActionFunction, both the allowDownload toggle on the audio-style state and the one on EditVideoMediaViewState set media.allowDownload to the flag. They then pass every field of the media object to model.mediaStatusSource.updateMedia, so only allowDownload changes. The cover-reset path in EditAudioMediaCallback already calls mediaStatusSource.update with the same six arguments: id, coverUrl, uploadCoverType, uploadCoverValue, isLocked and allowDownload. That suggests the method now goes by update, and these two call sites are the ones left on the old name.

The smallest fix is to switch both calls to update and keep the argument order exactly as it is. I'm not adding an updateMedia alias on the source, because that would keep two names for one operation. I should still check whether anything else calls updateMedia. A test should toggle the flag on both the audio and video states and check that the source gets the same id, cover fields and lock state with the new allowDownload value.